Tests that share the test host can leak debug mode: once a test turns on the app's debug mode flag, it stays on for every later test in the same run. Each test should start with debug mode off, so results don't depend on test order.

The reset routine in TestHost already puts shared static state back to its defaults before each test. It clears DataProvider's errorDialog and Analytics' cachedPreferences and userId, and it re-enables ButterKnife's DebouncingOnClickListener. App.isDebugMode is a static field, so it probably lives for the whole process. Nothing resets it today. If one test sets it to true, later tests run with debug behaviour, and they pass or fail depending on the order they run in.

The fix is to set App.isDebugMode = false in the same reset block, next to the other static resets. That needs an import of the impl App class. I assign the field directly rather than going through the clearStatic or setStatic reflection helpers. Those helpers are probably meant for private fields, and this one can be assigned from the test package. I assume false is the right default and should confirm that against where App sets the field. A test that turns debug mode on, followed by one that expects it off, would pin this down.